The room-type picker presenter no longer builds against the current REST callback contract and the room-icon adapter's API. The failure callback may now receive no error object, and the adapter's selected index can no longer be set with property syntax. The presenter needs to compile again without any change in behaviour. Picking a type, the failure revert with its error toast, and showing the current type must all work as before, alongside the other presenters.

Today `TypePresenter` sets the highlighted icon with `roomIconAdapter.selected = ...` in three places: in `revert()`, when it shows the current room type, and inside the main-looper post after a successful pick. It then calls `notifyDataSetChanged()`. Its update callback overrides `onFailure(errorInDto: ErrorInDto)` with a non-null parameter. The other presenters are moving to `ErrorInDto?` and nullable `onSuccess` payloads, and they implement `BaseRestAPI.CallbackTaoAPI` without a constructor call. So the contract now passes nullable values, and a non-null override probably matches nothing and fails to compile. The adapter probably no longer exposes `selected` as a property Kotlin can assign, so I need the explicit setter call.

Matching the nullable signature is the only choice here, because an override cannot narrow a parameter's nullability. This `onFailure` body never reads the error. It hides the progress bar and calls `revert()`, so a null error changes nothing. I will call `setSelected(...)` directly rather than change the adapter back to a property, because the adapter's current shape is what the rest of the project builds against. The indices passed in stay exactly the same. That includes -1 when the room has no type, in which case no icon is highlighted.

`revert()` keeps its `!!` on `roomTypeEnum`, so a room with no type still throws there. I am not touching that now. I still need to check whether this file's callback object is declared with `()` after `CallbackTaoAPI`, and fix it the same way as the other presenters if so. Tests should cover three things. A failure with a null error must still revert, show the update-error toast and hide the progress bar. The selected index must follow the stored type, including -1 for a room with no type. A successful pick must select the tapped position.